The member home test for another user's page checks the 评分 tab too loosely. It waits for a line of his review's comment text, which probably is not what the rating list shows. The test should confirm his rating of 高希霸 贝伊可52 appears, identified by its score (4.8分), after the tab is tapped.

Today the test finds the 评分 label and calls performClick on it directly. It then asserts that fragment_cigar_rate_container is visible and waits until the container shows "贝伊可52的油润度极高". That phrase is comment text. The rating list probably renders each entry as a card with the score rather than the full comment, so waiting on the comment is likely the wrong thing to pin. I want the wait and the assertion to target "4.8分", the score his seeded rating of 高希霸 贝伊可52 should produce. I will note the cigar in a comment so the number stays meaningful.

I will also route the tab click through the tap helper instead of raw performClick. That should make the test behave more like a real touch. It likely also lets pending work run before the visibility check, though I still need to confirm what tap does in the test base.

The seeded score must really be 4.8 and must be formatted with the 分 suffix. Another rating on the page showing the same text would make the check ambiguous, so the fixture data needs a look.